The check plan document screen shows the wrong data: both its first load and its load-more request go to the plain check plan paging endpoint, so users see check plans rather than the documents filed under them. It should page through check plan documents while sending the same parameters as today. The screen's routing is also hard to read: argument injection, opening a document's detail page and opening the filter chooser all go through an unclear helper class. They should use the ordinary ARouter API, as the company list screens do.

This activity is a pull-to-refresh list of check plan documents. In `initAdapter` it injects its route arguments through `a_2.c().e(this)`, and it uses `a_2.c().a(path)` to open "/app/AppCheckPlanDocDetailActivity" on item click and "/common/CommonFinalChooseTypeActivity" from the filter row. The chained `withString`, `withObject` and `navigation` calls suggest `a_2.c()` is ARouter's singleton under an unclear name. The refresh and load-more methods build a parameter map (it ends with `orgScope`) and both call `RiskManageApi.getCheckPlanPage(param)`.

The real bug is that last call. A screen titled 检查计划文档 pulls from the check plan page, so its list holds plans and not documents. I probably copied it from the plan list screen and kept that screen's endpoint. The fix is to call a document-specific method, `getCheckPlanDocPage`, from both the refresh path and the load-more path with the same `param` map. If only one path changes, page one and later pages come from different sources, so both must change together. I also need to check that `RiskManageApi` declares `getCheckPlanDocPage` with the right route and a return type that maps to `CheckPlanDocDto`. Otherwise the existing subscribers that unpack `DataBean.ListBean` won't compile or will parse the wrong shape.

For routing, I'll use `ARouter.getInstance()` with `inject(this)` and `build(path)` and leave the paths and extras as they are. The company search, company list and monitor device screens are moving to the same named calls, so this screen should match them rather than keep the cryptic helper. One option is a local wrapper that hides ARouter, but that only swaps one indirection for another. The calls are few and already read like the ARouter builder. The filter chooser still receives `tag` set to this class's name, so the EventBus result handling keyed on that tag keeps working.

Edge cases: `inject(this)` has to run before `showCompany` and `companyName` are read, and it still comes first in `initAdapter`, so that order holds. The detail extras still go through `CommonUtils.avoidNullString`, so null ids or names from the new endpoint behave as before. The `compose(bindUntilEvent(ActivityEvent.PAUSE))` binding and the scheduler setup don't change.

A test should confirm that both the refresh request and the load-more request hit the document endpoint with identical parameters, including `orgScope`, and that the response fills the adapter as `CheckPlanDocDto` items. It should also confirm that tapping an item routes to the detail path with `detailId`, `showCompanyId` and `showCompanyName`, and that the filter opens the chooser with this activity's tag.